The Hilt fragment base class depends on the cryptic types dd.x_2 and le.b_2 and overrides a method named b(). A reader cannot tell that the class implements Hilt's generated-component contract or what the attach-time state check does. It should refer to the real Hilt types and method names, so the code reads like standard Hilt wiring and fits the other Hilt base classes being tidied in the same way.

Right now HiltFragment implements b_2 and overrides b(), which builds the FragmentComponentManager lazily using double-checked locking on a volatile field. In onAttach it calls x_2.i with a condition and the "onAttach called multiple times with different Context!" message. From the way they are used, b_2 is probably Hilt's GeneratedComponentManager and b() its generatedComponent(). x_2.i looks like Preconditions.checkState, because it takes a boolean and a message and guards against a retained fragment re-attaching to a different activity. I will switch to dagger.hilt.internal.Preconditions and GeneratedComponentManager<Object>, rename the override to generatedComponent(), and leave the locking, the context-wrapper logic and the message text exactly as they are.

The rename is the risky part. Anything that calls b() on these fragments, or casts to b_2, has to move to the new names. The sibling bases are changing in the same way: HiltViewBindingFragment also swaps cf.q_2 for Function3. Some dialog bases still implement le.b_2, and I need to check that those match the real interface too, otherwise the hierarchy ends up split. The generic parameter has to be Object to fit the existing return type. A test should show that generatedComponent() returns the same instance when called more than once. It should also show that attaching again to a different activity still throws an IllegalStateException with the unchanged message, which I am assuming is what checkState raises.